The segmentation KYC screens bind their views through generic, shared ids like cta_button, edit_text_amount, button_why_we_ask, toolbar_pepper and progress. Those names clash across layouts and say nothing about which screen owns a view. The amount step, intro step and parent container should each use screen-specific view ids, with the same behaviour as now.

Today SegmentationKycAmountFragment binds ctaButton, amountEditText and whyWeAskButton through @BindView, and wires onClickContinue and onClickWhyWeAsk through @OnClick, all on generic ids. The intro fragment's @OnClick also uses cta_button, so two screens depend on the same id name. With ids that generic, it is easy to bind the wrong view, or to see a rename in one layout break another, so I'm moving to a prefix-per-screen scheme: amount_cta, amount_et and amount_why_we_ask here, segmentation_kyc_intro_cta in the intro, and segmentation_kyc_parent_toolbar and segmentation_kyc_parent_pv in the parent.

Keeping Butter Knife and renaming only the annotation ids changes the least. The field names and click handlers stay as they are. Each @BindView and matching @OnClick has to switch together, because a handler left on the old id would make binding throw when the view is not found. The layout XML files almost certainly need the same ids renamed, and I still need to check that no other code, styles or tests refer to the old names. A UI test should confirm that the continue and why-we-ask buttons still call the parent fragment, and that the views bind without a null.